The forum message row's binding exposes its views and setters under single letters (a, b, c, e, f, g, h). Some letters are used twice: h is both a view and the view-model setter, and e and f are both views and inflate methods. Code that fills the row is hard to read and easy to get wrong. Please give every view, setter and inflate method a name that says what it is, for example the avatar, post title, comment, reply and reply button. Update every caller to match. Other screens with the same problem, such as the gift detail screen, need the same treatment. Nothing the user sees should change.

Today `BbsMessageItemViewBinder` fills a row through `ItemBbsMessageBinding`. It calls `g(item)` and `h(viewModel)`. It shows `f` with `commentContent + imgUrlTxt` when either part is non-empty, and otherwise hides it. It puts the spanned reply text into `c` or hides `c`. For types "0" to "3" it sets `typeDes` and toggles `h`, `b` and `g`. It attaches avoid-multiple-click listeners to `a`, `e` and `h`, which set `clickType` to 1, 2 or 3 before posting the item to the view model. `onCreateViewHolder` inflates through the static `ItemBbsMessageBinding.e(...)`.

The trouble is entirely the naming. Inside `apply`, `h` is a TextView, while `h(...)` is the abstract setter for the view model. Likewise `g` is a View and `g(...)` sets the item. On the static side, `e` and `f` are inflate methods while `e` and `f` are also fields. The class comment has to spell out which letter is which, and the `when` block reads as shuffling visibilities of meaningless letters. It would be easy to hide the reply button when the intent was to hide the follow view.

One option the code already hints at is to keep the letters and lean on the doc comments that map them. That only moves the confusion into prose, and it does nothing for the call sites. Another is to add well-named accessors next to the letter fields, but that leaves two names for every view. Instead I rename the members themselves: the fields become `avatarImage`, `postLayout`, `replyText`, `postTitleText`, `commentText`, `followView` and `replyButton`; the setters become `setItem` and `setViewModel`; both static factories become `inflate` overloads. These are the names data binding users expect, and `setVariable` in the impl already dispatches on `BR.item` and `BR.viewModel`, so the setter names line up with the variables.

The rename has to be consistent across several places. The abstract binding class needs its fields, constructor parameters, abstract setters and both inflate overloads renamed. The non-deprecated `inflate` then delegates to the deprecated overload of the same name. In the impl, the `setTag(null)` calls, `setVariable`, the two overriding setters, and the `loadImage`/`setText` calls in `executeBindings` all refer to the new fields. The constructor keeps the same `bindings[...]` order, so each view still receives the same object. The class comments are updated to use the new names. `GiftDetailActivity` has the same pattern, with `binding.e` for the get-gift view and `binding.e(it)` for the item setter. It becomes `tvGetGift` and `setGiftItem`, which means its binding class changes too. Other bindings in the project probably need a look for the same treatment.

Behaviour must not move. Every condition, string, span, `clickType` value and visibility assignment stays exactly as it is. The `when` still has no branch for an unknown type, so such a row keeps whatever visibilities the holder last had. That stays untouched here, but it deserves its own look later rather than being slipped into a rename.

Mostly the compiler checks this: any missed reference to a letter fails the build. A useful test inflates the row through `inflate` and binds one item per type, "0" to "3". It then checks the visibility of `replyButton`, `postLayout` and `followView` for each type, and that `commentText` and `replyText` hide when their sources are empty. Finally it taps `avatarImage`, `postTitleText` and `replyButton` and checks that the view model receives `clickType` 1, 2 and 3.